The Marketing fragment builds several confirmation dialogs (the release conflict dialog and three uses of the price promotion dialog) with a throwaway inflater variable called `dialogACB` and a view called `layot`. The album rating code also tracks a per-track count under the name `valueINT`. These names are misspelled or say nothing about their purpose, which makes the dialog setup and the rating loop harder to read and review. The wanted outcome is clearer, descriptive names and tighter dialog setup, with behaviour left exactly the same.

Each dialog handler in the fragment follows the same pattern. It creates an `AlertDialog.Builder` from `getContext()` or `getActivity()`, gets a `LayoutInflater` from the same source, stores it in the local `dialogACB`, inflates either `R.layout.release_conflict_dialog` or `R.layout.price_promotion_dialog` with a null root into `layot`, and passes that to `builder.setView`. The inflater is used once and then ignored. The name `layot` looks like a misspelling of "layout", and it is also misleading, because the value is an inflated view and not a layout resource.

I plan to drop the inflater local and chain `LayoutInflater.from(...).inflate(...)` directly. The result goes into a `final View dialogView`. I keep it `final` and keep it as a named local rather than inlining it into `setView`. The anonymous `DialogInterface.OnClickListener` classes declared just after probably reach into the view for its fields, and Java requires captured locals to be final or effectively final. So every place later in those handlers that still says `layot` must be renamed to `dialogView`. I need to go through each of the four handlers' listener bodies and check for `findViewById` calls on the old name before I call this done. Each handler must keep its own context source: the release conflict dialog uses `getContext()` and the price promotion ones use `getActivity()`. I'm not merging these. That is a behavioural question and outside a rename.

In the album rating block, `valueINT` counts how many tracks in `album.getTracks()` have the same style, compared with `==`, and the same topic, compared with `equals`, as `trackAverage`. The existing comment already says that this includes the track itself. The count then pushes `itemsMax` up when it is larger. I'm renaming it to `sameStyleTopicCount` so the name matches the comment. The loop bounds, both comparisons and the strict `>` against `itemsMax` all stay unchanged. I'm not touching the `==` on `getStyle()` either, since its correctness depends on the style's type, and that is a separate question.

I considered pulling the four near-identical dialog setups into one helper. The listener bodies differ in ways I haven't audited, though, and a shared method would change how the anonymous classes capture state. Renaming in place keeps the change mechanical and easy to check.

No behaviour should change, so the main check is that the project compiles with no leftover references to `dialogACB`, `layot` or `valueINT` in this class. Beyond that, a manual pass should open each dialog and confirm the positive button still reads its inputs. An album with repeated style and topic combinations should still produce the same `itemsMax`, with a lone track counting as 1.